The sign-center tests, like many other Robolectric tests in the suite, wait for the stub server by sleeping a fixed amount of time after clicking. On a slow or loaded machine the answer can arrive late, so the test fails for no real reason. On a fast machine the test wastes time. Each test class also carries its own helper for filtering recorded requests by route. These tests should wait exactly as long as the app needs, and look up recorded requests in one shared, consistent way.

Today, after clicking the sign button, SignCenterActivityTest calls StubServerRule.settle(1500) and then asserts on the requests, the label, the growth value and the toast. That is a guess at timing, not a condition. The refusal test does the same. The class also has a private requests(route) helper that loops over server.server.getRequests() and filters by route(). The same kind of filtering is copied, in various forms, into other test classes. Judging by the shared rule, the cleaner fix is to wait on an observable outcome and to let StubServerRule answer route lookups for every class.

For both sign tests the visible sign that the answer has been handled is a toast, so I wait with StubServerRule.waitFor until ShadowToast.getTextOfLatestToast() is not null. The description I pass in makes a timeout message say what never happened. Then I read the request through server.request(SIGN) and count repeats with server.requests(SIGN). That lets me delete the private helper and the StubServer import. The second click is different: I am checking that nothing new is sent, and there is no event to wait on. I keep a short settle(300) there, followed by asserting that the count is still 1.

The other tests need the same treatment: the opus and custom detail pages, authentication, and the draw list. Each gets a wait on a condition that fits it, such as a stored opusDetail plus the UAUidToken URL, a specific toast text, or a new dialog, and each uses the rule's request lookups. The tests should still check the userid param, the text changing from 签到 to 已签到, the growth text, the success or failure toast, and that a repeated click sends no second request.